When a teacher posts a board message or a screenshot caption from the speak pad, any text that contains characters such as '&', '=', '#', '%' or spaces can arrive truncated or mangled, or can spill into other fields. The free text needs to reach the server exactly as the teacher typed it, with the other query fields left intact. The same problem exists in the sibling teacher pad and the talk pad, and all of them need the same fix.

In speakPad_teacher_wyb, three senders (two that post to youdao_addbbs.php and one that posts to youdao_bbs_cap.php) build a query string by concatenating raw user text after "&text=". They hand it to myPostPhp with a "[post]" tag. myPostPhp splits the part after '?' on '&', and makeParaItem splits each segment at its first '='. So an '&' inside the text cuts the message short, and the rest becomes a bogus parameter that can also collide with niname or qqg, which come after text. The values are used as they stand, with no decoding.

The fix is to wrap only the free-text value in Uri.encode at each of these three call sites. This matches what I'm doing in speakPad_teacher and talkPad1. The receiving side has to change too: makeParaItem needs to Uri.decode each value, and the comment next to the split loop in myPostPhp needs updating to match. I'm not encoding u0, u1, book, sid, niname or qqgName here. They probably don't contain separators, although niname is user-facing and still needs a look.

Decoding every value in makeParaItem does change how existing callers behave. A literal '%' in a value that was never encoded may now be read as an escape, so the other call sites that go through the [post] path still need checking. Uri.decode leaves '+' as '+', and that is right because Uri.encode turns a space into %20. A test should send text containing "a&b=c #%+ é" through the three senders and check that the map's "text" entry matches the input exactly, while niname and qqg stay separate entries.